Several string helpers in StringFormatUtils and DeviceUtils name their only parameter `str`. That name says nothing about what the argument is for and reads awkwardly at call sites. Rename these parameters to say what each one holds, and keep every helper's behaviour exactly as it is today.

The affected helpers are formatThousands and hexEncode in StringFormatUtils and base64Encode in DeviceUtils. Each takes a single String called `str` and uses it once or twice. formatThousands parses it with toDouble and formats it with the "#,###" pattern. hexEncode turns its bytes into lowercase hex nibbles. base64Encode encodes its bytes with NO_WRAP. The name `str` only repeats the type. For formatThousands the input is really a number in string form, so I'll call it `number`. For hexEncode and base64Encode it is arbitrary text, so `text` fits, and it matches the existing copyToClipboard(text: String?, ...).

This is a pure rename inside each function body. No logic, rounding or encoding flags change, so existing tests should keep passing unchanged. The one real risk is Kotlin callers that pass the argument by name (`str = ...`). Those would stop compiling, so I need to search for named-argument uses before finishing. Positional callers are unaffected.